The sound-playing code in the villager staff's right-click-on-block procedure carries casts that do nothing. Every registry lookup for a sound is cast to SoundEvent, and the null player argument is cast to PlayerEntity. This adds noise, keeps an import alive only for the casts, and makes these calls look different from the same calls elsewhere in the mod. I want these calls reduced to their plain form, the same form used across the other sound-playing procedures. Which sounds play, at what volume and pitch, and on which side must not change.

In the villager staff procedure, the healing sound and the villager "yes" sound each play through one of two branches. When world is a World and func_201670_d is false, the code calls func_184133_a with a null player and a BlockPos. Otherwise it calls func_184134_a with raw coordinates. Both branches use volume 0.5 and pitch 1. Each call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast, and the func_184133_a calls also write the player as (PlayerEntity) null. The registry is probably typed to SoundEvent already, so the getValue result needs no cast. The SoundEvent import exists only to support that cast.

The null cast is the one to check carefully, because a bare null could in principle make overload resolution ambiguous. Here the second argument is a BlockPos, which settles which overload is meant. The other procedures I'm tidying, the sorcery level-up tick and the nature staff, already pass a plain null to func_184133_a the same way. So I can drop both casts, and the SoundEvent import with them, and the resolved method does not change. I'll leave the PlayerEntity import alone, since the file probably still uses that type elsewhere. I'm not touching the branching, the resource locations, or the volume and pitch values. The same cleanup goes into the sorcery level-up and nature staff procedures in this pass. It would be odd to leave one file with the casts while the others lose them.

There is no behaviour to reason about beyond keeping it identical. A registry lookup for an unknown name behaves exactly as before, because the cast never guarded against anything. The main check is that the file compiles without the removed import and without new ambiguity warnings. After that, a quick in-game check should confirm that right-clicking a block with the villager staff still plays both sounds at 0.5 volume on the server path. That pins down that nothing in the sound dispatch shifted.